The rendered cylinder/halo effect misbehaves. With view bobbing on, its offset follows the camera's yaw, so it drifts and swings as the player turns instead of tracking movement bobbing. Its top edge should also fade to transparent rather than stay fully opaque.

When ViewBobbing is enabled, the render method computes `bob` as ViewBobbing.getBob() minus Game.getCamera().getYRot(). Subtracting the yaw rotation makes no sense for a vertical bob compensation: turning the camera shifts the effect even when the player stands still. The compensation should subtract a motion-related quantity, so I use the camera's getSpeed() instead, which probably matches how the bob amount scales. I still need to check that getSpeed() exists on the camera and returns a float-compatible value, or add it. The disabled path keeps bob at 0.0f.

In the ring loop, the upper vertex at stepY is colored with new TintedColor(color).withOffset(0), which leaves the colour opaque. The intent is a gradient from the base colour at y 0 to transparent at the top, so I switch to withAlpha(0), checking that TintedColor provides it. A test or visual check should confirm the top fades out and that turning the camera alone does not move the effect.